The click helper in the interstitial activity is named `isOpen`, which reads like a state query ("is the ad open?"). It actually performs the open through `AdHelper.open` and reports whether that succeeded. The name misleads anyone reading the click-tracking logic. It should be named for the action it performs, consistently across the ad classes.

In InterstitialAdActivity, `isOpen(url, reportVars)` delegates to `AdHelper.open(this, trigger, adUnitId, response, url, false, reportVars)`, so calling it has side effects. Its boolean result gates `response.clickTrackReport(reportVars)` and the close-or-stay logic for actions 6 and 9. A reader seeing `if (isOpen(...))` would reasonably assume a getter and miss that the URL is being opened right there. AdView has the same `isOpen` wrapper, where it passes `true` instead of `false`, so I'm renaming both to `open` to match `AdHelper.open`.

This is a pure rename. The signature, the final modifier, the arguments and the call-site conditions all stay as they are. I considered something like `tryOpen`, but mirroring the delegate's name is simpler. I still need to search the project for any other callers of `isOpen`, since the method is package-visible. No behavior changes. An existing click test should still show that tracking fires only when the open succeeds.